Swiping through items in the detail view can fail when the comment dialog has not been created yet, because the task that re-enables image comments assumes it exists. Users should be able to keep swiping through several items without a crash, and a test should guard this.

DetailEnableTask.run, when PatchProxy does not take over, calls this.activity.commentDialog.setImageCommentEnabled(true) without checking the dialog. If the task runs after a page change and before any comment dialog is built, commentDialog is probably null and the call throws. The fix is to run that line only when commentDialog is non-null. Building the dialog early just to satisfy the task would do needless work. Skipping the call should be harmless, since a dialog created later probably sets its own enabled state, though that still needs a look.

The test in ItemJobsTest swipes only once, which probably is not enough to hit the failing path. I'll open item 2003 from the feed, check its text, swipe left and check that the current item is at + 1 and that 2003's text is gone. Then I'll swipe again and check at + 2, with 2005's text on the page. That checks that swiping keeps working past the first page. It relies on the fixture putting 2005 two pages after 2003, which I need to confirm.